The Binder callback interfaces for accessory device discovery and QR code content are hard to read and maintain. They dispatch on a bare magic number instead of the framework's named constant, and use unhelpful parameter names such as arrayList and the misspelled reson. Clean these up without changing behaviour.

In INsdDevicesCallback, onTransact uses the literal 1598968902 to identify the interface-descriptor query and answers with the descriptor string. Readers have to know that this number is the standard descriptor transaction code. I'll replace it with INTERFACE_TRANSACTION, which should resolve from the IBinder constants the Stub inherits through Binder. The switch stays a constant switch, so the dispatch is unchanged. The callback parameter is called arrayList, which says nothing. Renaming it to devices on both the interface method and the default implementation makes its meaning obvious.

IQRCodeContentCallback needs the same treatment. Its else-if on the literal becomes the named constant, and reson becomes reason throughout: the interface, the proxy's writeInt and default-impl forwarding, and the default override. Parameter names don't affect the transaction codes, descriptors or Parcel layout, so callers and remote peers are unaffected. Any test only needs to confirm that the descriptor query still returns the same strings and that callbacks still dispatch as before.